The test harness's application object has none of the permissions Android grants an installed app. Code that checks for network, Wi-Fi, Bluetooth or wake-lock permissions fails or takes the wrong branch under test. New tests for the info module and fan page screens need the app to behave as it does on a real device.

Right now `AppHost.app()` only casts `RuntimeEnvironment.getApplication()` to `TorlaNixApp` and returns it. Robolectric's shadow application starts with no permissions granted. Any permission check the app makes probably sees a denial, which a real install never gives for normal-level permissions. The new info module, detail and fan page tests go through network-backed screens, YouTube views and WebViews, so they probably hit such checks. That would make them fail, or exercise paths users never reach.

I'll have `app()` grant them through `shadowOf(app).grantPermissions` before it returns. The set is INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, BLUETOOTH, BLUETOOTH_ADMIN and WAKE_LOCK, which still needs checking against the manifest's normal-level entries. Granting in `app()` instead of in each test means every caller gets it. Calling it more than once is harmless. Runtime (dangerous) permissions stay ungranted, so tests about those still work. The tests themselves should pin down that the screens load.